When a time-based reminder fires, the receiver posts the notification and stores the follow-up alarm in the database, but it never registers that follow-up with the system. So the next reminder never goes off. Each firing should schedule the next one, so reminders keep recurring.

In AlarmReceiverSetNotification, the receiver builds newAlarm from the fired alarm, copying fields such as sound and led, and computes timeMsSched. If that time lies in the future and Reminder.alarmExistsInDB reports no alarm at that time, it calls newAlarm.save(0). After that it only marks the old alarm done. The saved row sits in the alarms table with done=0, but nothing hands it to AlarmManager, so the notification chain stops after the first firing.

I keep the existing guard unchanged and pass the result of save(0) to Reminder.setNotificationAlarm together with newAlarm.timeMsSched. I am assuming save returns the row id that setNotificationAlarm needs, and I still need to check that. Keeping the call inside the same condition means a repeated delivery schedules nothing extra. The test cancels the fired PendingIntent and sends the broadcast. It then expects exactly one scheduled alarm, at sched + 180 days.